The remote directory panel decides for itself whether a path can be opened. It treats anything that isn't known to be a file as a folder, both in navigateTo and when the panel first opens on an entry. That rule should live with the remote file type, so the panel and any other callers agree on what can be browsed.

Today navigateTo in RemoteDirectoryPanel returns early when dir is null or dir.isFile(). A comment there explains that a site path of unknown type, one not yet listed, counts as a folder. buildUi applies the same negated isFile() test before setting initialDir and navigating. The rule is really a property of FtpFile. Keeping it as an inline negation in two places of the panel means the reasoning is spread out and could drift.

I'll give FtpFile an override of isBrowsable() that returns !isFile(), carrying the comment about unknown-type paths, and have both panel checks ask isBrowsable() instead. Behaviour should stay identical, since the new method is exactly the old expression. A test should pin down three cases: a file is refused, a directory is accepted, and an unlisted path of unknown type is still navigated to. Null must still return early. Other callers that negate isFile() on remote entries probably deserve the same look.